The personalise category screen no longer fits the shared category-chip adapter and the personalise activity, both of which have been reworked. The adapter is no longer built with a reference to its host fragment, loads categories and the current selection through a different entry point, and reports the selection differently. The activity now exposes where the user came from as properties. This screen needs to follow those changes so it builds and behaves as before. The selection seeded from the current user's saved categories also has to be a list that can be changed later.

Right now the fragment builds `ChannelCategoryAdapter(this, false)`. When categories load it calls `setDataAndSelected(it, model.selectedCategories)`. It reads the chips through `adapter.getSelected()` in `updatePreferences` and `onDestroyView`, and it asks the activity `isNavFromFeed()` and `isNavFromLogin()` as methods. The adapter and activity have been reshaped. The adapter no longer takes the fragment, it receives data through `updateCategories`, and it exposes its picks as a `selectedCategories` collection. The nav flags are now properties. The channel category fragment moves the same way, so this screen has to match it.

Where I need a plain list, I take `adapter.selectedCategories.toList()`. That gives a snapshot, so the size check and the `clearAndAddAll` into the model work on a fixed copy and not on the adapter's live collection. I could pass the adapter's collection straight through, but `clearAndAddAll` into a list that might share storage with it is risky.

In `onCreate`, the model is seeded from `UserManager.getCurrentUser()?.meta?.categories` only when its list is null or empty. The seed uses `toList()`. Other code mutates that list, for example `clearAndAddAll` in `onDestroyView`, so the seed should be a real mutable copy. I switch to `toMutableList()`, and the fallback stays `arrayListOf()`. I also add the rxkotlin `plusAssign` import, as the sibling fragment does. I still need to check that it does not clash with the project's own `plusAssign` helper wherever subscriptions are added.

The empty-selection check (`selected.size < 1`) and the relaunch of `MainActivity` from feed or login are meant to behave exactly as they do now. A test should check four things. Loaded categories show with the model's selection pre-checked. Submitting with nothing selected shows the snack and sends nothing. Arriving from feed or login triggers `MainActivity.freshLaunch` before `exitWithSnack`. Recreating the view keeps a selection already held in the activity-scoped model.